The sync-progress handlers in the friend public collections screen, and in the other sync-driven fragments, switch on bare result codes 2, 3 and 6. A reader cannot tell which code means error, finished or new items added without looking up the sync executors. The handlers should read by meaning and stay tied to one shared definition, with behaviour unchanged.

In onFriendCollectionsSyncProgress, code 2 and code 3 each end the pull-to-refresh on pullToRefreshExtendedGridView_ and schedule a requery of friend collections. Code 6 only schedules the requery, and any other code falls to the default branch. The numbers carry the meaning of the sync status, but nothing in the fragment says so. If the executors ever renumber a status, these switches go out of step without any error. I will reference the named status constants in SyncContract in the sync.executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. That keeps each case a compile-time constant, so the switch stays valid Java, and it is cleaner than adding private copies of the constants in each fragment.

These constants must hold exactly 2, 3 and 6, or the branches change meaning. I'll confirm that in SyncContract before touching the callers. The same substitution is needed in every other fragment that switches on these codes. That includes UserPublicCollectionFragment, FacebookFriendsFragment, FollowedCollectionsFragment and the search content fragments, each also needing the import. A test should check that each constant matches its old literal and that each code still triggers the same refresh and requery actions.